The goods list fragment and several sibling screens subscribe to their view-model events through an observer type imported from a package named `unnamed`. It is unclear what that type is, and it is probably not the observer that `LiveData.observe` accepts, so these screens are likely not to compile. The wanted outcome is that the error, content, empty, load-more and share subscriptions use the standard lifecycle-aware observer. Each screen should then build and react to its events as before: stop the refresh spinner, switch the `ViewAnimator`, toggle load-more, and share or download.

In `initViewObservable`, `GoodsListFragment` subscribes to five events. These are `errorEvent`, `contentEvent`, `emptyEvent`, the `refreshing` Boolean and `shareHolder.shareEvent`. Each one is subscribed with an anonymous `LiveDataObserver` imported from `unnamed`. `LiveData.observe(LifecycleOwner, ...)` takes the Architecture Components `Observer`. An observer type from an unclear package probably does not satisfy that signature, so the calls likely fail to resolve. The callback bodies already match `Observer.onChanged(@Nullable T)`: the untyped events take `Object`, `refreshing` takes `Boolean` and the share event takes `DownOrShareEntity`. So swapping in the real type should leave the behaviour alone.

I am keeping the fix narrow. I import `android.arch.lifecycle.Observer` and use it directly, keeping the raw form for the untyped events and the generic form for the typed ones. That mirrors how the event fields are probably declared. I do not add a project-specific wrapper type, because another indirection layer is exactly what is causing trouble here. I also leave the other `unnamed` imports in this file alone, such as the binding, `LoadMoreBindingAdapter`, `ShareHelper2` and `UiColors`. Whether they resolve still needs a separate look, and mixing that in would blur this change.

The same substitution has to happen in every screen that uses the old observer. That includes `SpuListActivity`, `TrackingActivity` and `HomeFragment`, where the neighbouring placeholders for EventBus, Logger, the SmartRefresh types, `ViewModelProviders` and `SPUtils`/`StringUtils` are being pointed at their real libraries too. Other files probably need the same treatment. To verify, the project must compile, and each event must still drive its UI. An error, content or empty event should stop the refresh spinner and switch the `ViewAnimator`. A `true` `refreshing` value should enable load-more on the adapter. A share entity should reach the share or download path. Observers should also stop receiving events once the fragment's lifecycle ends.